The view-binding class for the experiences list fragment no longer matches the libraries the project builds against. It imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. It also looks up each view through a `Utils` helper whose name, `a`, is unclear and does not match the Butter Knife API in use. The sibling binding classes are moving to the current package and the named required-view lookup. This one needs to follow so the project compiles again. The fields must stay bound to the same ids, with the same types and error labels.

Today the constructor takes the target fragment and the inflated root and assigns seven fields: two recycler views, the refresh layout, the multi-state view, the featured linear layout, the city list and the "see all" text. Each one goes through `Utils.a(source, id, "field '…'", Class)`. The `butterknife.internal.Utils` import is already correct here. The call name `a` is unclear, though, and it is not the required-view-as-type lookup. The class comment says each id must exist with the expected class, and that is what the named method does. The refresh layout import still points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The other binding classes now import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which suggests the refresh library has moved to its newer package layout. If so, the old import will not resolve.

The fix is narrow. I will swap the import to the new package and call `Utils.findRequiredViewAsType` for every field. The ids, field names, quoted labels and class arguments stay exactly as they are. I am not switching to plain `findViewById` with casts. That would lose the named failure message for a missing or mistyped view, and it would make this class differ from its siblings. Those siblings also drop the `butterknife.a.b_2` import, which this file does not have, so only the call sites and the refresh import change here.

Other files need the same treatment. Any remaining binding classes, and probably the fragment class that declares `vRefreshLayout`, must import the new `SmartRefreshLayout` package, or the field type and the lookup class will not agree. The unbind method is outside this change, but it should still be checked. A useful test inflates the fragment's layout and binds it. All seven fields should be non-null and of the declared types, and `vRefreshLayout` should be an instance of the new-package class. A layout without one of the ids should fail with a message naming the quoted field.